SessionTest keeps its own private polling helper. The helper idles the main looper, sleeps between checks, and gives up after a fixed timeout. It duplicates waiting logic that the shared test support code already offers to other sign-in tests. Maintaining two copies risks them drifting apart in timeout and looper handling, so this test could behave differently from its siblings. Make the session-expiry test use the shared waiting helper, so all sign-in-related tests wait for state the same way.

Right now SessionTest defines a private waitFor(what, done) helper. It loops until the predicate is true, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and fails with "timed out waiting for $what" after 15 seconds, sleeping 20 ms between checks. The test uses it three times: to wait for a signed-in SessionState, to wait for LoggedOut after the backend is reset, and to wait for session_expired_layout to be shown on the activity. The testsupport package already has a SignIn object, and I expect it exposes a waitFor that takes the activity along with the description and predicate. The duplication is the only reason to touch this file.

I'll delete the local helper and route all three waits through SignIn.waitFor(activity, ...), keeping each description string and predicate as they are. Once the helper is gone, the Looper and shadowOf imports are unused, so they go, and testsupport.SignIn gets imported. I'm not adding a parameter or extending the local copy, because that would keep the divergence. Passing the activity is presumably so the shared helper can drive the activity's looper or lifecycle, not just the main looper. That is arguably better for the last wait, which depends on the landing screen's view becoming visible.

Before relying on it, I need to confirm that SignIn.waitFor's signature matches (activity, String, () -> Boolean). I also need to check that its timeout is generous enough for the backend reset and the refresh failure, and that it still idles the main looper, since the SessionState transitions probably post there. The test's assertions stay unchanged. Cleared refresh token after logout and the visible session-expired notice still pin down the behaviour, and the test only needs to pass under the shared helper.